The search view leaks fonts. When a new search runs, the previous result-list font is never released, and the fonts made for headings and labels stay alive after their controls go away. Searching or adding results to favourites also fails if the user has closed the detail view or the preferite view. Searching should keep working with those views closed. Once they are reopened, they should be found again and used.

Today SearchView builds several fonts with new Font(...) for the headline, the labels and the translations label, and never disposes them. The result table gets a font built from listFontName, listFontSize and listFontStyle, and the test expects the table's current font to be disposed once the next search runs. So the list font is probably rebuilt per search, and the old one needs releasing too. On the view side, the preferite action calls getPreferiteView().addAll(entries) with no null check. EntryListView casts the result of findView("jalleZo.ui.views.detail") and calls setEntry directly. With either view closed, that lookup returns null and the call throws.

For the fonts, I'll tie each font's lifetime to the control that shows it by adding a dispose listener. That is less error-prone than collecting them for the view's dispose(). The translations font is shared with another control. I attach it to the label that is disposed after that control, so nothing draws with a dead font. For the missing views, I'll look the view up each time and skip the work when it is null, rather than caching a reference. A cached reference would go stale, and reopened views would then not be found. I also want a part-listener field on the view, though what it needs to track still needs a look.

The tests should pin two things. First, the table font captured before a search is disposed after searching "gatto". Second, I hide both views, search, and press the preferite button, and nothing may fail. Then I reopen both views and search "cane". The detail view must show cane, and the preferite table must hold exactly "cane", not the entry added while it was closed. Hiding and reopening preferite once more must still work.